The not-null checks in our adapters and activities call a helper with an unclear one-letter name, e, that takes the message first and the value second. Some files reach it through Intrinsics, others through de.i_2. Anyone reading code like the HomeBannerAdapter constructor or its view holder cannot tell what these calls do or which argument is checked. I want each of these checks written as the standard, readable Kotlin runtime not-null check, with the value first and the message second, and used the same way in every file. Behaviour and message text must stay exactly as they are.

In this adapter, every value that might be null goes through Intrinsics.e(message, value) before it is used. That covers the view's context, the SharedPreferences returned by getSharedPreferences("App_PREF", 0), the item from this.items.get(position), the inflated item view and each findViewById result in BannerViewHolder. The message is a string describing the source expression, such as "mView.context" or "itemView.findViewById(R.id.bannerImage)". The name e says nothing, and putting the message first is the reverse of how the standard check reads. Other files make the same check through de.i_2.e, so the codebase has two spellings of one idea.

I'll replace each call with Intrinsics.checkNotNullExpressionValue(value, message). It names its purpose, and the value it guards comes first. I'll keep every message string character for character, because those strings appear in the NullPointerException when a check fails, and anyone reading crash reports should see the same text. I'm not adding a wrapper or switching to Objects.requireNonNull. The standard Kotlin name is already on the Intrinsics class this file imports, and matching what the Kotlin compiler itself emits keeps these checks familiar to anyone reading the code.

Getting the argument order right is the main risk. The second parameter is a String, so passing them the wrong way round does not compile for any of these values, none of which is a String. If it did compile, the check would then test the message literal, which is never null, and it would never fire. In BannerViewHolder that would matter: casting a null findViewById result to ConstraintLayout or LinearLayoutCompat does not throw. A missing view would then surface later as a confusing NullPointerException in onBindViewHolder instead of at construction. I'll check each call so that the variable comes first and the quoted string second.

A few details need care. The check on getDisplayMetrics() in onBindViewHolder evaluates the expression and throws away the result. I'll keep it as a pure check with the same expression so the call still happens. Intrinsics.a in onBindViewHolder, which compares bannerType with "HOME_BANNER", is a separate helper. I'll leave it alone here, although another file already uses Intrinsics.areEqual, so it probably deserves its own pass later. The language is still read once in the constructor, and this rename changes nothing about that.

This file already refers to Intrinsics, so it probably needs no new import. Files that used de.i_2.e do need an import of kotlin.jvm.internal.Intrinsics, for example AccessoriesAdapter, and ImageListAdapter still needs a look. I also need to search the project for any remaining calls of the form e("...", x) on either class, so that no file keeps the old spelling. After the rename I'll build the project to catch any call site that doesn't resolve.

A test should pin down three things for the view holder and the adapter. First, a non-null value passes through unchanged. Second, when one of the ids, such as R.id.homeBannerMarginLeft, is missing from the inflated layout, BannerViewHolder's constructor throws a NullPointerException whose message contains that exact expression string. Third, the throw happens at construction, not at bind time. The same kind of check on onBindViewHolder with a null list entry should fail with "mList[position]" in the message. Together these would catch any call that swapped its arguments.